The preferences and counter tests call the page's JavaScript interface on the main test thread. On a device, a WebView page's bridge calls arrive on the WebView's own bridge thread. As a result, code that touches the UI from a bridge call, such as the waiting dialog, is never exercised the way it runs on a device. The counter tests should invoke the bridge method as the page does, so that bugs that only show up off the main thread are caught.

Today openCounter opens the preferences fragment, takes the "Android" JavaScript interface from the WebView's shadow, and invokes the named bridge method by reflection directly on the test thread. It then waits for the host to start the next activity. That is the main looper in Robolectric, so anything the bridge method does to views or dialogs seems fine even when a real bridge call would break. The waiting dialog is now made to marshal its show and dismiss to the main looper whenever it is called from another thread. The test needs to reach that path.

I start a HandlerThread named "JavaBridge" and wrap the reflective invoke in a FutureTask, which I post to that thread's handler. The FutureTask keeps the result and any exception. I wait with the existing waitUntil until the task is done rather than blocking on get straight away. That way waitUntil can keep the main looper moving while the bridge call runs, since the call probably posts work back to the main thread. After that I quit the thread safely and call get, so an exception thrown in the bridge method fails the test instead of being lost. The existing wait for the started activity stays as it is. A test should pin down that the counter screen still starts when the call comes from the bridge thread.